The search results screen mixes up two kinds of state. If several search result screens are open and I go back to an earlier one, it keeps using the search type of the screen opened last, because that setting is shared by every open screen. In the results list, rows for users whose id starts with neither "vip" nor "pub" can show a red name and a VIP icon left over from a recycled row. Each screen should use its own search type, and only VIP users should look like VIPs.

CurrentSearchType is a static int. Its comment says lunchActivity and onCreate write it, so every open instance of ShowSearchResult reads whichever value was written last. When a user opens a second search screen and then returns to the first, the first one works with the second one's type. I make the screen that comes back to the foreground take its type back in onResume, reading the "type" extra from getIntent() with 0 as the default. I still need to confirm that lunchActivity actually puts "type" into the intent. If it does not, the fallback of 0 would quietly override the value lunchActivity set.

Making the field per instance would be cleaner. But it is static and possibly read from static or adapter code that I still need to check. Resetting it on resume keeps it static and fixes the case that matters: the visible screen owns the value. The comment on the field has to mention onResume as a writer.

In the row binding, the name colour and the compound drawable are set only in the "vip" and "pub" branches. Recycled views for any other id keep the red text and VIP icon of the previous row. I add a final else that applies black_black and clears the drawable, the same as the "pub" branch, and update the comment to match.

A test should open two results screens with different types, go back, and check that the first screen's type is restored. It should also scroll a list that mixes VIP and plain ids and check that no non-VIP row shows red text or the VIP icon.